On the login screen, the send-code button turns active again whenever the phone field holds 11 characters, even while the resend countdown is still running. Retyping the number mid-countdown lets the user request a second SMS code. The button should stay disabled until the countdown finishes or is cancelled by an error. Separately, tapping QQ login when a valid QQ session already exists leaves the loading dialog open and nothing happens. It should log in with that session.

The phone field's text watcher enables mGetCode purely on `editable.toString().length() == 11`. Nothing checks whether the countdown runnable is active, so editing the number re-enables the button. recLen starts at 60 and the runnable counts it down. I want recLen to mean "seconds remaining, 0 when idle". So it should start at 0, and the watcher's condition becomes length 11 and recLen == 0. I'm reusing recLen instead of adding a separate running flag because it already carries that state. The runnable probably sets it to 60 when sending starts, and I should confirm that. The error path stops the countdown with handler.removeCallbacks(runnable) and resets the button text. It has to set recLen back to 0 as well. Otherwise a failed send leaves a stale nonzero value, and the watcher refuses to re-enable the button.

In QQ(), the dialog opens and login only runs when the session is invalid. A valid session just returns with the dialog still showing. I'll add an else branch that closes the dialog and calls updateUserInfo() directly. The test should type an 11-digit number, tap send, retype the same number, and assert the button stays disabled while the code still arrives.